The wish dialogs, starting with the blessing dialog, read their context from an `mContext` field kept by the shared binding dialog base class. That duplicated state can go out of step with the fragment's own attachment. Each dialog should use the context the fragment is actually attached to.

`BlessingDialog` uses `mContext` in three places. In `onStart` it converts 286 dp to a window width and shifts the dialog up by half the status bar height. In a later callback it casts `self.mContext` to `Activity` and returns early if that activity is finishing. The cleaner source is the fragment's own `context`, and it is probably the goal to drop the base-class field entirely. That means every subclass (`WishDialog2`, `WishDetailDialog`, `WishWaterDialog`, `ShopDialog` and the rest) must switch over together. The base class itself still needs a look.

Switching to the fragment's `context` rather than `requireContext()` keeps the current layout math unchanged while the dialog is attached. One edge case needs attention. `context` is nullable, so if the callback runs after the fragment has detached, the cast to `Activity` fails on null, not only on a non-Activity host. The existing comment only covers the latter case. Tests should pin down the `onStart` width and y offset and check the callback's behaviour when the dialog is detached or the activity is finishing.